In the group publish dialog, the drawable that serves as the bullet marker for the three content lines is held in a local called `drawable2`. That name says nothing about what it is for, and it sits right next to another local called `drawable`, so a reader has to trace its uses to learn that it is the shared grey bullet. The wanted outcome is for the local's name to state its purpose. The dialog must keep the same look and the same text.

Right now the dialog builder loads `shape_circle_text_grey` through `ContextCompat.getDrawable`. It sets the bounds to a square of `DensityUtil.dpToPx(activity, 5.0F)` and stores the result in `drawable2`. That one instance is then passed to `StringUtil.getStartDrawableCharSequence` with an offset of 2 for `tv_content_1`, `tv_content_2` and `tv_content_3`. A comment above it already calls it the bullet, but the name does not. The numeric suffix also makes `drawable2` look like a second copy of `drawable`, which is the marker for the title line.

I'll rename the local to `bulletDrawable` and update its bounds call and the three call sites. I'm keeping this a pure rename. Giving `drawable` a clearer name too would be reasonable, but it is also used for the title, and touching it would widen the change beyond what is needed.

Nothing else needs to change. The enterprise/personal branching on `isEnterpriseOwn`, the `PlaceholderUtil.replaceAppName` calls, the string resources and the sharing of one instance all stay exactly as they are. The main risk is missing one of the three uses, and the compiler will catch that because the old name will no longer resolve. A test, if any is wanted, should check that all three content TextViews still start with the 5dp grey bullet and show the correct enterprise or personal strings.